In the video-with-texts loading path of AdLoaderImpl, the local VideoShowCallback is named `callback2`. It sits right beside the caller's `callback`, so the two are easy to confuse when reading or editing this method. It should get a descriptive name that says what it is.

This method builds an anonymous VideoShowCallback that forwards response, show and skip events to the caller's `callback` after a null check. Per the comment, clicks are never reported on this path. It then passes that object into one of two AdLoaderHelper calls; the else branch goes to loadVideoWithTexts. The local is called `callback2`, and that name only says it is "another callback". Inside the anonymous class the code refers to the outer `callback`, so a reader has to keep checking which one is meant. That is where a mistake could slip in during a later edit.

I'll rename it to `showCallback`, which matches its type and its role, and update both places where it is passed to the helper calls. Nothing else refers to it, because it is a method-local variable. Behaviour stays exactly the same, so no new test is needed. Existing coverage of this loading path should keep passing, and compiling is the real check that neither argument site was missed.